The Javadoc on several UI tests starts with a short case code such as "C1:", "C4:" or "C4 in Chinese:". These codes point to a case list that a reader of the test has no way to look up, so they tell the reader nothing. The comments should describe the behaviour in plain words and drop the codes. What each comment says about the behaviour should stay as it is, so the descriptions are still correct.

In this coupon and card test class, three test comments open with a case code: useCoupons has "C1:", renewCardUnpaid has "C4:", and cardTagsReadInChinese has "C4 in Chinese:". The behaviour described after the code is already complete. One example is the multi-shop coupon opening the shop list while a general coupon opens home. Another is the Alipay renewal leaving the card unchanged. So the codes add nothing a reader can use. Other test classes carry the same prefixes, for example VipCardPayTest with C7 and C4, AccountSettingsTest with the B codes, HomeOrderTest with C10 and C11, and ApplyInvoiceTest with D1. They all need the same cleanup so the suite reads the same way throughout.

I strip the code and start the sentence with a capital letter. I don't replace the codes with links or with a different numbering. Where a code carries meaning, I turn it into words. Here "C4 in Chinese" becomes "In Chinese", because the test sets the language to 1 before it checks the tags. In AccountSettingsTest, "with B3's logout" becomes a phrase about the password screen. Only comments change, so the tests behave the same.